After closing a service order through the payment dialog, the order's net value can disagree with what was actually paid. For example, when the dialog's base is "Produtos", the services are not charged, but the net figure still includes them. The net value on the order should equal the sum of the payment forms recorded for it, so the totals and the financial status agree.

Right now, once the dialog confirms, the screen copies the chosen service discount and CPF/CNPJ and calls calcLiquido. Then it sets txtStatusFin to "P" and applies situation "0". calcLiquido works the net value out from the order's own fields. So if the dialog charged only products, txtVlrLiqOS still counts the services, and the order shows a net value that was never paid. What is actually paid is what ends up in VDORDSERVFORMPAG. The simplest source of truth is to sum VLRACUM there for this CODEMP, CODFILIAL and CODOS, after calcLiquido, and write it into txtVlrLiqOS. Trying to redo the dialog's base logic in the screen would only duplicate rules the dialog already owns.

For the edge cases, COALESCE covers the case where no payment rows exist, so I get zero instead of null. The filial comes from ListaCampos.getMasterFilial for the payment table. If the query fails, I show the error and keep whatever calcLiquido produced, so the field is never blanked. The helper uses try-with-resources for the statement and the result set. A test should close an order with the "Produtos" base and services present, then check that the net value equals the sum of the payment rows and not products plus services.